The helper misbehaves under concurrency. Clearing trouble codes throws instead of clearing them. Two threads calling the singleton accessor at once can end up with separate instances. Interrupting a thread that waits for a value neither stops the wait nor keeps the interrupt status. All three should work reliably.

`values` is a ConcurrentHashMap, and that map rejects null values. So `clearTroubleCodes`, which puts null under "03" and "07", throws a NullPointerException on every call. Removing the two keys gives the intended effect. Once they are gone, `getValue` for those commands should probably fall through to "NO DATA", the same as a command that never got a value, which matches what its doc promises. `getInstance` does lazy creation without any locking, so concurrent first calls can each see null and build their own VinliHelper. Making the method synchronized is the smallest fix, and the cost is negligible here.

In `getValue`, an InterruptedException during the sleep is only printed, and the loop keeps sleeping. That swallows the cancellation. I want to restore the interrupt flag and break out. The method then returns whatever value is present, or "NO DATA", and its doc comment needs updating to match. Tests should pin down three things: `clearTroubleCodes` no longer throws and later reads report no data; an interrupted caller returns early with its interrupt flag still set; and concurrent `getInstance` calls return the same object.